The developer debug button that shows the current question's info no longer builds, because the world, entity and dialog APIs it uses have been renamed. Bring it back in line with the current APIs so the button still appears at its usual spot. Clicking it should still show the current question's ID and seed in a dialog.

QuestionInfoLogger still calls the older names. It positions itself with world.getWidth() and registers its click with addTouchHandler. On click it shows releasePress() through inputDialog.show. It reads the category from world.session.getCurrentQuestion().getCategory(). The world now exposes getWorldWidth() and sessionData, and entities take touch listeners through addTouchListener. Sibling debug buttons such as RemakeButton and QuestionTraveller already use or are moving to these names. So the fix is a straight rename, not a rework: getWorldWidth for the x position, addTouchListener for the ClickTouchHandler, showMessage on the dialog for a plain message, and sessionData.getCurrentQuestion().getCategoryInfo() for the CategoryInfo.

The logic stays the same. Placement is still 80% of world width at y 720.5. The text is still built at click time, so it reflects whichever question is current then. The code still assumes a current question exists; if none does, the call chain fails, as the comment warns. I should check that getCategoryInfo returns the same CategoryInfo type with getQuestionId and getQuestionParameterSeed. A test should check that clicking produces a message containing the current question's ID and seed.